Several test classes each carry their own small helper for finding a record by one field in a fake-server table. These are copies of the same loop, and they behave differently when nothing matches. Lookups should go through one shared way of finding a row by field and value. Then the tests read the same way and stop repeating that code.

In this Kotlin test, the private serverThing(id) takes server.table("things"). It keeps the single element whose "id" equals the argument and returns it as a JsonObject. The Java installer test has thing, thingByUbcode and contact, which walk the tables the same way. Those throw an AssertionError when nothing matches, while single throws its own exception. I plan to give the fake server one lookup taking table name, field name and value, probably named find, and use it everywhere. I choose this over keeping local helpers because every copy is the same filter with a different table or field.

The ubcode lookup matters most. On some things that field is null or absent, so the shared find must skip missing or JSON-null fields rather than fail on them. It should also report clearly when no row matches, as the old helpers did. Here the calls read t3's ubcode before and after stop(), and t1's after it. A test should show find returning the right row, and failing plainly when none matches.